In the project code screen, searching within a group with the project number left empty does not behave like an ordinary miss. The search code assumes a number is always there, so an empty field is not handled. The search should return "success" and leave the description empty, the same as any search that finds nothing.

Right now, in CodigoUnicoProyectoController's search, I build a CodigoUnicoProyectoID and call setFormatoCodigo. That call overwrites codigoProyecto with the padded form of codProyecto, and the padded form is the lookup key. The existing comment states that codProyecto must be non-null. A user who clears the number field leaves it null, and formatting a null probably fails before the lookup runs. I could check for null inside setFormatoCodigo, or return early from buscar with some special outcome. I'd rather do what agregar already does: turn a null number into 0 just before formatting. Then the normal lookup runs, finds nothing, and buscar ends as any other miss does. No new path is needed, and setFormatoCodigo is left alone. I'll rewrite the comment to describe this behaviour.

The test adds a group with the code "75  " and a project described as "linea este". First it searches with number 5 and expects "success" and "LINEA ESTE". That assumes the first project added gets number 5 and that descriptions are stored in upper case, so I'll confirm the existing agregar helper works that way. Next it calls agregarNuevo, sets the group again, sets a null number, and expects "success" with an empty description. This shows that agregarNuevo resets the description and that a null number simply finds nothing.